The draw cache no longer compiles: the draw model now identifies draws by a different field, and the seconds-difference date helper has been reshaped into a different form. Bring the local draw cache in line, keeping its behaviour: entries keyed by draw id and treated as expired after 900 seconds.

Today DrawLocalDataSource keys records by draw.id and works out an entry's age with the top-level diffInSeconds(start = record.cacheDate, end = Date()). An entry older than ExpirationInSeconds is evicted lazily on read and reported as a miss. The model field is now drawId and the helper is an extension on Date, so both calls must move. The polling service is being updated to the same new helper shape, and the remote source now takes seasonYear instead of status. I want only the minimal edit here: key writes by drawId, and compute the age through the extension rather than keeping a local helper.

The risky part is the sign. I plan to write Date().diffInSeconds(record.cacheDate), with now as the receiver. The polling service, though, maps the old diffInSeconds(first, second) to first.diffInSeconds(second). I still need to check the extension's convention so that an older entry yields a positive diff; otherwise nothing would ever expire. Reads must look up the same drawId key that writes use. A test should cache a draw, then check two things: it is returned before 900 seconds, and it is evicted and reported as a miss once it is older. It should also check that caching again under the same drawId replaces the entry and resets its age.